In the splash screen's update callback, the value cast to AppUpdateInfo is held in a variable named installState. That name suggests an install-state object, not update info, which misleads anyone reading the update-availability and install-status checks. The variable should be named for what it holds, with behaviour unchanged.

In SplashUpdateCallback's fallback branch, the incoming value is cast to AppUpdateInfo and stored as installState. The code then checks updateAvailability() against 3 to start the update flow with request code 1. Separately, it checks installStatus() against 11 to show an indefinite snackbar about a failed download. A comment there says the two checks are independent, so one update info can trigger both. Calling the object installState makes the first check read as though it were asking an install state about availability, which is confusing. I'm renaming it to updateInfo at every use inside that branch and touching nothing else: same casts, same comparisons, same request code and snackbar. There are similar naming fixes elsewhere: sdk becomes intent in the settings dialog listener, msg becomes builder, and make becomes snackbar. No test should change, because behaviour stays identical. Compiling is the check that every reference was caught.